The card payment handler still schedules its two-second post-return delay through the project's own reactive wrapper classes (Call, IoScheduler, WorkerSchedulers and a local Disposable). The payment handlers are meant to use standard RxJava 3 and RxAndroid throughout. This handler should do the same while keeping the delayed, pending-only behaviour unchanged.

Right now, when `pending` is true, the handler builds a timer with `Call.timer(2L, TimeUnit.SECONDS)`. It observes on `IoScheduler.mainThread()` and subscribes on `WorkerSchedulers.io()`. It keeps the result in a `disposable` typed as the wrapper's `Disposable`, then calls `onDelayElapsed` or `AdyenCard::ignoreError`. The same migration is running across the Adyen, Paylinx, Stripe and FOMO handlers. I'll swap in `Observable.timer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and import RxJava 3's `Disposable` in place of the old one.

Some siblings move to `Single.timer` instead. I'll keep `Observable` here, as AdyenWechat does, because a one-shot timer behaves the same either way. I'll leave the operator order and the error handler as they are, so the callback still runs on the main thread. The field's type and any dispose or `isDisposed` calls elsewhere in the class still need a check against the new interface. A test should confirm that `onDelayElapsed` fires once after two seconds only when `pending` is true, and that disposing the handler cancels the timer.